The guardians section on the user details screen never appears. It is hidden every time user data is bound, so visitors cannot see who guards a profile. The section should load with the page and show once the guardian list is ready.

Right now the user-detail binding step (the one that calls bindAudio, bindHobbies and bindGifts) ends by hiding layout_guard every time. The code that fills guardAdapter from guardianList.getGuardianList() never makes the section visible again. Also, onResume refreshes fee data, user data and confession records but does not request guardians, so the list is probably never fetched on resume. I'll remove the unconditional hide from the user-detail binding. I'll make the guardian callback set layout_guard visible after it hands the list to guardAdapter. Then I'll call loadGuardians in onResume next to requestUserData and loadConfessionRecords, so the section refreshes with the rest of the page.

One thing I still need to check is whether loadGuardians already exists and calls the guardian binding method. If it doesn't, I have to write it. Another is what the layout's initial visibility is, since I no longer hide the section in code. Because data is created and handed to guardAdapter either way, showing the section still needs a decision for when the list is empty. A test should confirm that after a resume with guardians returned, the adapter holds them and layout_guard is visible.